The equipment list screen no longer builds. Its fragment still refers to names that the rest of the app has since renamed: the equipment adapter, the language-change and title-callback interfaces, the activity's current-user accessor, and the activity's shared confirm dialog. Sibling screens and helpers still check demo mode under older flag names too. The fragment and its neighbours should be brought in line with the current names, with no change in behaviour. The refresh, token check, WalkMe, firmware dialog and filter flows should work exactly as they do now.

FragmentEquipment is half migrated. Some of its lines already read CoreLinkApplication.isDemoMode, and its view holder already calls activity.getUserManager().getUserData(). Yet the fragment still imports common.EquipmentAdapter, implements ITextManager.LanguageChangeListener, holds a BaseFragment.TitleCallback, calls getCurrentUser() on BaseActivity throughout, and uses activity.requestServiceDialog for the firmware prompt and the GPS rollover dismissal. These names no longer match the types they point at, so the file fails to compile. The cause is a set of renames in BaseActivity, BaseFragment, ITextManager and the adapter that were never carried through to this consumer and a few others.

The fix is to follow the renames, not to add aliases. I could keep getCurrentUser() as a deprecated shim on BaseActivity, or keep the old adapter class around. But the view holder and other callers already use the new names, and two names for the same thing would invite drift. So the adapter becomes o.EquipmentListAdapter, in both the fragment and FragmentEquipmentViewHolder. There the setAdapter signature and the field change too, and the adapter's streams are now read as clickSubject and favoriteSubject rather than itemClicks and favoriteClicks. The title callback becomes BaseFragment.FragmentTitleListener in onAttach and in the field. I make the same change in FragmentHelp. Every getCurrentUser() becomes getUserManager(), and every requestServiceDialog becomes dialog.

The demo flag needs the same cleanup. FragmentSSComingSoon, FragmentNotifications and FragmentHelpViewHolder read CoreLinkApplication.demoMode. UserDataSaveRunnable and UserLoadCallback read and write demoModeActive. The view holder also reads demoMode. All of these should read isDemoMode, so one flag drives the banners, the offline refresh check, the demo notifications, the demo asset load and the sync callbacks. UserDataSaveRunnable clears the flag when the loaded data has demo mode off. That write has to target the same field the readers use, or the screens would keep showing demo state.

DismissDialogClickListener, in the common package, is what the firmware dialog uses for its remind-me button. I want it to dismiss activity.dialog, and only when that dialog is non-null. The fragment's firmware flow sets the cancel title, the cancel click, the dismiss listener and the OK title on that same dialog, and dismissFirmwareDialog dismisses it. So the listener, the static helper and the GPS rollover path in onPause-style code all have to refer to the same field. Otherwise one of them would dismiss a different dialog, or none.

Some edge cases need a look. The null guards now test getUserManager() == null, in refreshEquipment, loadAssets, loadEquipment, both WalkMe paths and showFirmwareDialog. The comments there talk about "no signed-in user". If the user manager is always present, even when nobody is signed in, those guards would stop catching the logged-out case. The getUserData() instanceof CatUserModel check in loadAssets probably still covers it, but I should confirm what getUserManager() returns when logged out. The onAttach comments still mention TitleCallback, and it would be sensible to update that wording. The isAfter comparison in isTimeToVerifyRefreshTokenExpiry keeps its logic and only changes the accessor it reads from.

Since behaviour should not move, the tests should pin down the same behaviour under the new names. With the user manager's data absent, loadAssets should return without subscribing. In demo mode, a swipe refresh should take the demo branch. A successful getAesKey should set the verified time, and an AuthFailureError should clear it and log out. showFirmwareDialog should return early for dealers. The remind-me button should dismiss the activity's dialog and should do nothing if that dialog is null. A throttled double tap on a row should still open details only once.